The main conversation activity is full of bare numbers: request codes for activity results and permissions, handler delays, animation durations, alpha values, a pixel offset, and a Google Fit scope string. A code like 1222 or 1001 has to match between the place that launches something and the place that handles the result, and nothing ties the two together except a comment. Several different meanings also share the value 250. Every one of these values should have a descriptive name, while the behaviour, including every timing and code value, stays exactly as it is today.

Today the activity launches things with literal codes and matches on the same literals in onActivityResult and onRequestPermissionsResult. Bluetooth enabling uses 1121, video viewing uses 1221, the service finder uses 1013, camera capture uses 1222, the settings round trip after a camera denial uses 1202, location and storage settings use 1201, and the phone permission uses 7. The handler also expects 1011 and 1001, which belong to the PDF and web view activities. Some of the comments exist only to explain what these numbers mean. An example is the note that 1202 is sent on return from app settings. That is a sign the code cannot speak for itself.

The real risk is drift. If someone changes the code at one launch site, the matching branch in the when block silently stops firing and the state machine never receives its result key. Naming each code once and using that name on both sides removes that failure. For codes owned by another activity, I would rather reference that activity's own name, PdfViewActivity.PDF_VIEW_ACTIVITY and WebViewActivity.WEB_VIEW_ACTIVITY_ASK, than invent a second constant here. I also need to confirm those constants hold 1011 and 1001 and that WebViewActivity.startForResult actually launches with them. The phone permission code comes from MarshMallowPermission.CALL_PHONE_PERMISSION_REQUEST_CODE, so I need to check that its request side uses that same constant. The assessments activity used 1021 with a comment saying it must match. It will refer to EvvavelActivity.ASSESSMENT_REQUEST, so this class needs a public constant with that value.

The timing literals need care because 250 means several unrelated things: the speak-text slide-in, the previous-answer fade, the scroll hint fade, the input controls animation with its matching post delay, and a vertical target position for the previous-answer container. One shared name would be wrong. Each gets its own name by intent: MOVE_TEXT_APPEAR_ANIMATION_TIME, ANSWERS_ALPHA_ANIMATION_TIME, SCROLL_HINT_ANIMATION_TIME, INPUT_CONTROLS_ANIMATION_TIME and TOP_POSITION_OF_PREVIOUS_ANSWER. That way a later tweak to one effect does not shift the others. The 150, 200, 500 and 300 values become VOICE_SELECTION_HIGHLIGHT_TIME, HTML_PREPARATION_TIME, DOS_LOCATOR_DELAY and TOP_LOCATION_ANIMATION_TIME. The alphas 0.7 and 0.3 and the fitness scope URL get names too.

Types matter. The durations feed setDuration and postDelayed, so Long fits, and one constant can serve both calls in the input controls animation. An Int height is subtracted from the position constant before toFloat, so it must stay an Int. The alpha constants must be Float. Every value must equal the literal it replaces. This is purely a naming change.

One edge case is collisions. The when in onActivityResult picks the first matching branch, so two names that happen to share a value would quietly shadow each other. I will check that all the request codes stay distinct, including the ones imported from other classes. The comments that cite numbers should be reworded to cite the names. The sibling files get the same treatment: the SDK level check becomes Build.VERSION_CODES.LOLLIPOP, and the editor action ids 0 and 6 become EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_DONE.

A test should pin the routing. Feeding onActivityResult each named code should still produce the same state machine result keys as before. Examples are __dos_locator_with_map_result for the service finder, __web_view_result for video under LINK_BUTTON or SKIP_LINK, and __nhs_viewer_result for the shared web code under NHS_CHOICES. A simple assertion that each constant equals its former literal guards against accidental changes to the values.